When someone comes online in a meeting and the client grants video and then desktop on its own, the thread handling the user event stalls for half a second while holding the shared user lock. Anything else waiting on that lock freezes with it. Separately, user online and offline events can arrive while no room is set, and the handler then fails on the missing room. Both need to be handled cleanly.

In `onUserEventBus` the online branch sets `room.autoConnection = true` and calls `authorizeVideo`. It then calls `Thread.sleep(500)` before `authorizeDesk`, and all of this happens inside `synchronized (LOCK_USER)`. The existing comment admits the calling thread is blocked while holding the lock. Other holders of `LOCK_USER` probably include the relogin path that clears the user map. They wait the full half second, and if the event arrives on the main thread, the UI hangs. I want to keep the 500 ms gap between the video and desktop requests but stop sleeping. Since this is a View, `postDelayed` with a Runnable that calls `authorizeDesk(room.uid)` fits: it runs later on the UI thread, outside the lock. Moving the sleep to a background thread would also unblock the lock, but posting is simpler and needs no new thread. One catch is that the Runnable reads `room` when it runs, not when it is posted. That still needs a look.

Both the online branch and the offline branch dereference `room` without a check. For online, that is the `autoConnection` log line and the `room.uid` calls. I will guard each branch with `room != null`, so an event arriving without a room is ignored. A test should show that the desktop grant still follows the video grant after the delay, that the lock is not held across it, and that events with no room do not crash.